The creations sync adapter and its base class use unreadable member names for the SDK's sync base class, its sync entry point, the error-text hooks and the account field. Anyone reading or changing the sync flow cannot tell what they override or use. These members should get descriptive names, with sync behaviour left exactly as it is, so the code can be understood and maintained.

Today CreationsSyncAdapter overrides a method named lιIil11(Bundle) that it inherits through CloudSyncAdapterBase from com.xiaomi.micloudsdk.sync.IlIlIii11u3b9li_2. That method logs "onPerformBrivaTorSync start", checks ContentResolver.getSyncAutomatically for "com.miui.creation.provider", and loads AccountEntity. It reads the account through a field called this.lIIIlll. What these members do is clear from how they are used: the method is the sync entry point, and the field is the account being synced. I will call them performSync and syncAccount. The superclass becomes HttpSyncAdapterBase, because it takes Bundle extras and throws HttpStatusException. CloudSyncAdapterBase also overrides four string hooks that return null. I will give them names that match the error texts they seem to supply: unauthorizedErrorText, notAcceptableErrorText, errorTitle and forbiddenErrorText.

This is a rename only. The method bodies, the early returns when auto-sync is off or no account is found, and the Thread.interrupted() call all stay the same. The rename has to reach the SDK base class itself, its field declaration, and every subclass and caller. Otherwise the @Override annotations will fail to compile, or an override will quietly become a new, unrelated method. I still need to check any other adapters that extend the same base. The compiler checks the annotations, so a build plus the existing sync tests should be enough. A test should confirm that performSync still returns early when auto-sync is off and that it reads the account from syncAccount.